When the update-check server answers with something that is not JSON, or with JSON that lacks a "code", the prompt's check and its interval lookup both go silent. The check listener and the interval callback are never called, so a caller waiting on them hangs. Such a reply should count as a failure like any other: the check should report an error and the interval lookup should return -1.

In Checker.doCheck and RefreshNextCheckTime.getInterval, parsing the reply sits inside a try block. The catch only logs through ScpLog.e2, and the comments there say outright that the listener is not called. Every other failure path already reports: Checker uses callback with needUpgrade false and a message, and getInterval passes -1. So an unreadable reply is the only case that leaves a caller waiting. The fix is for each catch to do what the other failure paths do. doCheck calls callback(onCheckResultListener, false, "exception: " + e), and getInterval calls getInterval(-1) after a null check on onGetInterval. I keep the "exception: " prefix so callers can tell a parse failure from a server error code. The javadoc on both methods needs the same correction.

In ScPromptImplTest I stop the compat server and start a plain HttpServer on the same loopback PORT that answers "busy" with a 200. The test asserts errorCode 1, an errorMsg starting with "exception: ", and an interval of -1. It stops the server in a finally block so later tests can bind the port again. It checks only the prefix, not the full message, because the text after "exception: " comes from the exception's toString.